In UiElement, the field that drives move animations has a misleading name. It is called a duration, but each update uses it as the number of pixels the element moves per step along the chosen direction, and it is set to 30 when a move starts. Separately, the bounding-box counting code uses a temporary local whose name says nothing about what it holds. Anyone reading or tuning move animations will misjudge what the value controls. The names should describe the actual roles. Behaviour must stay exactly the same.

The move animation keeps a private int, moveDuration, next to moveStartX, moveStartY and moveDirection. When a move begins and moving is not already true, it is set to 30 and the start position is saved. During update, the switch on moveDirection adds it to or subtracts it from posX and/or posY through setX and setY. Cases 0 to 3 move along one axis and cases 4 to 7 move diagonally, changing both. So the value is a per-step displacement, a speed, not a length of time. The name invites someone to raise it expecting a longer animation, when doing so actually makes the element jump farther each tick.

I'm renaming it to moveSpeed because that matches how it is used, and it stays consistent with the other move* fields. A looser name like moveStep was an option, but speed pairs naturally with direction. I'm not touching the arithmetic, the value 30, or the rule that a call made while moving is ignored and does not change direction. The field is private, so the rename stays inside this class. I still need to confirm that every reference is updated: the eight switch cases, with the diagonal cases using it twice, plus the assignment in the start-move method. Reflection or serialization by field name would be the only way the rename reaches outside the class. That seems unlikely here, but a quick search is cheap.

In the constructor-side code that counts bounding-box elements (type 0xf) for the current animation, the local aniTmp holds animated.animation, an AnimationPlayer. Calling it player says what it is. The loop logic stays the same. It reads the element range from elementRanges at animationIndex << 1 and the entry after it, steps elIdx by 3, then reads elementData at that position and increments. The comment about four-int records still applies.

Since nothing should change at runtime, a test only has to pin current behaviour. It should start a move in each of the eight directions and check that one update shifts posX/posY by 30 with the right signs on the right axes. It should check that a second start call during a move leaves the direction and saved start point unchanged. It should also confirm that the box count and bounds for an animation with and without a 0xf element come out as before.